Several local variables and parameters across the app have meaningless names such as `str`, `arg0`, `arg1` and `paramContext`. That makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this file, `readCache` and `readAsset` each declare a local `str`. It starts as null and is filled from `FileUtils.readFileToString` or `FileUtils.readStreamToString`. If the cache is missing or stale, or an exception is caught, it stays null, and the method returns it as is. The name says only the type, not that this is the file's content. I will rename it to `content` in both methods and touch nothing else. The null paths, the `cachePolicy`/`expiredTime` checks and the `printStackTrace` handling all stay exactly as they are. A broader cleanup, such as returning early or closing the stream in `readAsset`, would change behaviour and is left for separate work.

The same kind of rename goes into the other classes. `onPageStart`/`onPageEnd` get `pageName`. `onResult` gets `text` and `isLast`, and `onEvent` gets `event`. `refresh` gets `source`, and the drawer constructors get `context` and `attrs`. These are local or parameter names, so callers are unaffected. Existing tests should pass unchanged. Worth pinning down: `readCache` returns null for a null fileName, and `readAsset` returns null for a missing asset.